When a PIN screen closes on purpose, whether by confirming, cancelling, or being closed programmatically, pausing it still starts the "you left the screen" warning service. That warning should appear only when the user actually leaves the screen some other way. A false warning after a normal close confuses users.

In InputPinActivity, onPause starts AlarmService with the package name whenever needAlarm is true. The static closeActivity path pops the current instance through activtyManager without touching that flag, so the pause that follows the pop still raises the warning. The Home key path already turns the warning off, as the comment says. The fix is to set needAlarm to false on the instance, cast to InputPinActivity, just before popOneActivity. I keep the flag as the single switch rather than adding a second "closing" check in onPause. That way intentional exits all follow the same pattern as the Home key handling.

The same gap probably exists on the sibling screens. ChangePinActivity's cancel and closeActivity, and SetPinDialogActivity's confirm, success and cancel pops, each need the flag cleared before they finish. Tests should drain the started services, call onPause on a screen that is already finishing, and assert that no service is started. This should cover the success, confirm, title-bar exit and cancel flows.